The helper class in the library package that list screens use is named PromoAdapter. It does no adapting and has nothing to do with promotions. Its javadoc describes it as the helpers of the list screens: code matching against "|"-separated lists, plus the list request. Callers in the home fragments, the scheduled-transaction screen and the home tests read as though they depend on a promo adapter. That misleads anyone maintaining them. Rename the class to match its role and update every caller, so the whole project builds and behaves as before.

In JadwalTrxActivity the helper is used in several ways. The static containsCode decides which menu items to hide, with hiddenMenuKeys wrapped in pipes. An instance's isJsonArray checks whether "0101" holds a JSON array before a page is used. A local promoAdapter instance calls requestList with "jdwl" and the account and cell fields. There is also a bare `new PromoAdapter();` whose result is thrown away. HomeFragment and HomeFragment2 call containsCode through the fully qualified name, and HomeTest pins its whole-entry matching. The class itself is a plain helper, so the name is simply wrong.

I am renaming the class to ListHelper rather than splitting it into a code-matching utility and a request client. The javadoc already groups both jobs under "list screens". A split would change more call sites without changing behaviour. In this activity I rename the local promoAdapter to listHelper so it reads naturally. I also delete the stray `new PromoAdapter();`. It is assigned nowhere, so dropping it changes behaviour only if the constructor has side effects. I should glance at the constructor to confirm it has none; probably it is the default one. The isJsonArray call keeps creating a throwaway instance. Turning isJsonArray static is a separate decision, so I leave it as it is.

The other users need updating as well. HomeFragment and HomeFragment2 get an import and the short name in place of the qualified one. HomeTest switches its import and its assertions. The file itself moves to match the new class name. I should search the project for any remaining references, including XML, ProGuard rules and reflection strings. A keep rule naming the old class would quietly stop applying.

The existing test should keep passing unchanged apart from the name. Four cases cover it. "2" matches "|1|2|". A multi-code "7|2" matches "|2|" through any entry. "2" does not match "|12|", because matching is on whole entries. An empty code never matches "||". Those cases are what guard containsCode across the rename, so I keep them exactly. Nothing new needs pinning, since behaviour is meant to stay identical. A clean compile of every module is the real check that no caller was missed.